EditBookActivity still resolves picked media paths through the old utils.MediaUtil helper. It should use the shared media-picking helper in app.common, the one other edit screens use, so that path resolution for book images is consistent across the app and the old utility can be dropped.

Right now EditBookActivity imports utils.MediaUtil and calls MediaUtil.getPath(media) on each picked item. PictureMimeType.isHasHttp then splits the paths: remote URLs go into remoteList and local picks go to the view model. I want that split to stay exactly as it is, and only change where the path comes from. The shared helper is app.common.MediaPicker, and its method is getMediaPath. The smallest edit is to alias it on import as MediaUtil. The call site reads the same that way, and the rename stays in one place, the way LayoutManagers is already aliased as RecyclerConfigurator. The one call still has to move to getMediaPath.

I still need to check that getMediaPath returns the same string as getPath for compressed, cropped and original media. If it doesn't, local files could be mistaken for remote ones or the other way round. A test should feed in one http media item and one local media item and confirm the first lands in remoteList and the second does not. Other screens move along with this. EditOfficeActivity, for example, now fills its grid with addImagePaths and an orEmpty fallback.